Across the project's dialogs, pop-up windows and custom views, every `findViewById` result is cast explicitly to the widget type being assigned, as in `(TextView) contentView.findViewById(...)`. The IDE and lint now flag these casts as redundant, which adds warning noise to the build and clutters the view-binding code. We want these lookups written without the now-unneeded casts across the codebase, starting with the privacy and prompt dialogs in `CustomDialog`. Each screen's behaviour and the widgets it binds must stay exactly as they are.

In `CustomDialog`'s builder, `createPrivacyDialog` and `createPromptDialog` inflate their layouts. They then look up the OK button, the `layout_dialog` container, the message text and the positive and negative buttons, casting each result to `TextView` or `LinearLayout`. On current SDKs `View.findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target. The cast does nothing at compile time and is reported as redundant. The fix is to drop the casts and leave every other line alone: listeners, visibility, the background resource/colour handling, and the text size and colour settings.

I considered moving to view binding or a helper method instead. That would be a much bigger change touching layouts and build configuration, and it adds no value for a cleanup whose only goal is silencing the warning. Dropping the cast keeps each line recognisable, and the diff stays trivially reviewable.

The catch is that the generic signature hands the runtime check to an implicit cast at the assignment. A view whose type does not match the declared one still fails, as it did before, so behaviour is unchanged. The one risk is any spot where the result is used directly in an expression without an assignment target. There inference can't pick the type and the cast must stay. Every lookup here is assigned to a typed local or field, so it is fine. The same edit goes into the pop-up windows, `RecorderEditLayout`, `PlayerController` and the other dialogs, and probably into further files. It also relies on the compile SDK being recent enough to have the generic signature, which still needs a look in the build config. No new test is needed: a successful compile with the warnings gone is the check. Each dialog should then be opened once to confirm its widgets still bind and respond.